When the list in the pull-to-refresh layout is at rest, the refresh indicator stays visible behind or under the content. It can peek through transparent areas or overscroll. The indicator should appear only while the content is actually pulled down, and it should stay hidden otherwise.

Right now `RecyclerRefreshLayout` adds `refreshView` as a child and never touches its visibility. The view is therefore always VISIBLE, even at `offset` 0. At that point it sits under the target and can show through wherever the target doesn't fully cover it. `setOffset` clamps `offset` to at least 0 and notifies the callback through `onPullMove`, but it ignores the view itself. Since `setOffset` is probably the path every pull, release and reset goes through, it's the natural place to toggle visibility: VISIBLE when `offset > 0`, INVISIBLE otherwise. I pick INVISIBLE over GONE so the view keeps its measured size for layout and offset math. `refreshView` can be null before it's set, so I guard that.

The view can also be swapped through the setter while the layout is mid-pull or at rest. The new view has to start out matching the current `offset`, so I apply the same condition there before `addView`. A test should check that at offset 0 the view is INVISIBLE, that any positive offset makes it VISIBLE, and that a view replaced at rest starts out hidden.